The media UI dispatcher throws "waits in MediaUiDispatcher.2" for case 2, the attachment list's key, so any screen keying an attachment list fails at runtime. Case 2 should return the attachments' URI strings joined with "_", matching what the waiting copy already describes.

This file holds the waiting copy of case 2. It unboxes the Integer index only so that a null throws, null-checks the List, and calls CoroutineUtils.joinToString with "_" as the separator, two nulls, ActionBlocks(6) as the per-item transform, and 30. The built dispatcher groups case 2 with case 9 and throws IllegalStateException for both. Case 2 was held back only because its transform, code 6, was not yet in the build. ActionBlocks now carries code 6, which turns a MediaAttachment into its URI string. So the body can move into the built switch unchanged, and I drop it here so that only one definition of case 2 exists.

Case 9 stays in this file. It still depends on ActionBlocks 15, so its throw and its header note remain, narrowed to case 9 only. A test should check three things. Case 2 over several attachments gives their URIs joined by "_". A null index or a null list throws. Case 9 still raises the waiting exception.